The tracing helper that wraps a block of work in a child span is exported from the tracing package under a new name. The search view models still import and call it by its old name, `traceSpan`, so they no longer build against it. The search screens need to move to the helper's current name, `runWithSpan`, so the project compiles again. The spans they record should keep the same names, tracers and nesting under the search span.

SERPViewModel imports `traceSpan` from the tracing package. It uses it in several places, each time with a span name, a tracer, and a lambda whose result it returns. The calls are in init, where the search trigger subscriptions are set up, and in the fetch-providers path. They are also in the successful-results handler, in the map-dot grouping, which uses `professionalItemUiModelHandler.tracer` and assigns the result to `finalMapListDots`, and in the list-item mapping. Several of these run inside `searchSpan.makeCurrent().use` so the child spans nest under the search span. The helper now goes by `runWithSpan`, and the old name has to go from the import and from every call site.

I am keeping this a plain rename. I could add a local alias or a deprecated forwarding function named `traceSpan` in the tracing package. That would only hide the rename and leave two names for the same thing. The other call sites I know about are few. SearchResultsViewModel has the same pattern in its init and its fetch-providers block, so I am updating it at the same time. Span names, tracers, and the `makeCurrent` scoping all stay as they are, so the trace shape should not change. Because the grouping call uses the helper's return value, I rely on `runWithSpan` returning what its block returns. That is worth a quick look at its signature.

In the same pass, some action-logger classes change `analyticsUtil.buildLocationAttributes` to `AnalyticsUtil.buildLocationAttributes`, which is probably a related compile fix. A test, if there is one, should check that each wrapped block still runs once under a span with the expected name, parented to the search span, and that the returned value is passed through unchanged.